In TopicDetailActivity, the local variable holding the number of topic pictures is named in snake_case (pic_size). The rest of the class uses camelCase, so the name should be brought in line with the project's Java naming style. This keeps the picture-layout code consistent and easier to read, with no change in behaviour.

The picture-binding code first hides every entry in picWraps. It then reads topic.pics.size() into pic_size, loops that many times to show each wrap and build imgUrl from imageBaseUrl, and uses the same value to decide whether to call TopicInfo.toSingleImageUrl when there is only one picture. The logic is correct; only the name clashes with the camelCase used elsewhere, such as picWraps, picViews and imgUrl.

I'm renaming it to picCount rather than picSize, because it holds a number of items, not a dimension in pixels. All three uses in this method change together: the declaration, the loop bound, and the single-image check. The loop bound, the == 1 test and the existing comment about the six-slot limit keep their meaning exactly. No test is needed beyond confirming the class still compiles and single-image and multi-image topics still render as before.